Two problems with model (marque) products. First, when I rename an attribute on a model, for example "颜色" to "色彩", the model saves, but its sub items keep the old attribute name in their option data and in the spec text. The sub item list then still shows "颜色：红，尺寸：S", and rebuilding the model's options brings the old name back. Second, I cannot turn a sub item back into an ordinary part (classify 0), because that operation insists on a model code. Both should work.

Today the attribute save in SvrMarque writes only the model's own attribute row: the Name_, the comma-joined Option_ and the Default_. The sub items store their own Option_ JSON, a set of Name_/Value_ pairs, and a Spec_ string built from "name：value" pieces joined by "，". Nothing touches those when an attribute is renamed. When the head carries an OldName_ that differs from Name_, I plan to walk the model's sub items. For each one I parse its Option_ (it may be empty), skip it if no row has the old name, rename that row, and rewrite Spec_ by splitting on "，" and renaming only the pieces that start with the old name plus "：". That prefix check keeps an attribute such as "颜色2" from being caught by a rename of "颜色". Each edited item is stamped with TranBill.stamp before posting. The form probably has to pass OldName_ from the name it was opened with, so that needs a look.

In updateMarque the code currently calls part(handle, Marque_) on every call, probably to check that the model exists, so an empty Marque_ fails. I will run that lookup only when Marque_ has a value. Setting Classify_ 0 with an empty Marque_ then returns the item to an ordinary part.

The test seeds a model W23BM and a sub item W23BS, then renames 颜色 to 色彩 through the form. It checks that the sub item list shows "色彩：红，尺寸：S" and that updateOption no longer brings 颜色 back into the model's Option_. Finally it sets W23BS to classify 0 and checks that it ends up with Classify_ 0 and an empty Marque_.